In the cloud video response parsing, the integer read from the "quality" field sits in a variable called `tmp`. The name says nothing about what it holds. Rename it so the quality lookup reads clearly, with parsing behaviour left exactly the same.

The parser reads "quality" from mRawData with JSONUtils.getInt, defaulting to 0. It checks that the value is at least 0 and below VideoDefine.EQuality.values().length, and only then sets quality to the matching constant. Anything out of range keeps the previous value, and the comment above says that is SD by default. All of this hangs on a local named `tmp`, which hides that the number is an index into the EQuality values. A name like `qualityIndex` matches the comment and makes the bounds check read naturally.

This is a pure rename, so the default of 0, the range check, and the fall-through that keeps the old value stay as they are. I'm leaving out wider cleanups, such as caching values() or throwing on bad input, because they would change behaviour or the scope. `tmp` is local to this block, so nothing else needs updating. A test should confirm that an in-range index picks the matching constant and that values like -1 or values().length leave quality unchanged.